When a swipe-to-dismiss settle animation finishes, nothing tells the behavior's listener that the view was dismissed. The chain just stops quietly. Code that reacts to a dismissal, such as removing the item or updating state, never learns about it. The settle's end should notify the listener when the settle was a dismissing one.

Right now the settle runnable reads the behavior's drag helper, calls continueSettling, and if that returns true it reposts itself with ViewAnimationCompat.postOnAnimation on the target view. When there is no helper, or continueSettling returns false, it falls through and returns. At that point the animation is over, but the behavior's listener never hears about it. A settle that carried the view off-screen looks the same as one that snapped it back. The runnable already has a dispatched flag, which probably marks whether this settle is meant to dismiss. That flag is the natural thing to key on.

So I'm adding an else branch to the existing check. When the settle stops, dispatched is set, and swipeDismissBehavior.listener is non-null, it calls onDismiss with the target view. A null listener just gets skipped. A settle that returns the view to rest must not call onDismiss. It also fires only once, because the runnable is not reposted after the chain stops. I still need to confirm where dispatched is set. Tests should cover three cases: a dismissing settle calls onDismiss exactly once with the target, a non-dismissing settle doesn't call it, and a null listener causes no failure.